MainActivity launches the scanner and the site-settings screen with bare numeric request codes, 49374 and 100, and checks those same literals again in onActivityResult. Each code is repeated in several places, and only comments explain what the numbers mean. This is easy to get wrong: if a call site and the result check drift apart, the scan result or the site change is silently ignored. I want each request code defined once under a meaningful name in the app's shared constants, with behaviour kept exactly as it is today.

Right now MainActivity starts ScannerActivity with request code 49374 from the JS scan handler. It starts SetSiteActivity with 100 from two places, onSetSiteAfterFailed and the switchSite JS handler. onActivityResult then branches on the literals 49374 and 100. The scan branch reads "join_link" and splits it. The set-site branch hides mflFailedConnectContainer. Nothing ties a launch site to its result branch except matching digits, and the comments "49374: result of the scanner activity" and "100: result of SetSiteActivity" are the only documentation.

The fix is to give these codes names. The project already has a BaseConstants class in the macros package, and that is the natural home. I'll reference BaseConstants.REQUEST_SCAN and BaseConstants.REQUEST_SET_SITE at all five sites. I could declare private static finals inside MainActivity instead. But if another activity ever launches these screens, or reads their results, the codes belong in shared constants. I still need to add the two fields to BaseConstants myself, because nothing else in this file defines them.

The values must not change. REQUEST_SCAN has to stay 49374 and REQUEST_SET_SITE has to stay 100. ScannerActivity or other code may rely on those numbers, so the constants should be plain int literals with the same values. Before picking the names I need to check that BaseConstants doesn't already hold fields called REQUEST_SCAN or REQUEST_SET_SITE with other meanings. I also need to check that 49374 isn't used elsewhere for a different purpose. It looks like it may have come from another library's request-code convention, which is probably also 49374, so that deserves a look.

This is behaviour-preserving, so a test should confirm that behaviour. Launching the scanner and returning a result with a "join_link" extra should still set mShortLink. Returning from SetSiteActivity should still hide the failed-connect container. A simple unit assertion that the two constants equal 49374 and 100 would guard against an accidental renumbering later.